When the calendar range begins in winter time and a date falls in summer time, that date's local midnight gets the day index of the day before. This can also put it in the wrong week. The index should count local calendar days, so a summer Monday at midnight lands on its own day and week.

Right now getDayIndex subtracts range.start's epoch milliseconds from the day's, converts to seconds, and divides down to whole days. If a daylight saving change falls between the two dates, local midnight in summer is one hour short of a whole number of 24-hour days after a winter midnight. Integer division then truncates, and the result is one day too low. The failing case is a summer Monday at midnight.

My fix is to shift each timestamp by the default zone's offset at that instant, using TimeZone.getDefault().getOffset, before subtracting. The difference then counts local days. I could instead round the quotient, but that would blur times near midnight. Walking a Calendar day by day would be slower and is more work. The week index probably derives from the day index, but I still need to check that.

The test should fix the default zone to America/New_York and restore it afterwards. It should assert that midnight and a normal time on 6 July 2026 give the same getDayIndexInMax and getWeekIndexInMax.